Every collector that turns a Result into UI state calls an unclear helper, b0.p0, from package g.f.b.d.g.h. Nobody can tell from the name what it maps or whether it handles loading. The mapping should be clearly named and owned by the app's core support code, so that collectors like PostWebDetectorCollector read plainly.

Today PostWebDetectorCollector takes each Result<WebDetector> and emits b0.p0(value) into celebrityResultFlow. That is the same flow that PostCelebrityCollector feeds. The name b0.p0 says nothing about the mapping, and the same call is repeated across the camera, splash, validation, landing and contact-us collectors. I want a readable extension in app.core.support, next to Result and UiState. It maps Success to Content, Failure to Error, and Loading to Loading as an exhaustive when. Then each call site becomes value.mapToUiState(), and the odd import goes away.

I prefer an extension function over an inline when in each collector, because one definition keeps every flow consistent. It also lets the compiler flag any new Result case. A test should check that each of the three branches maps correctly and that failures still reach celebrityResultFlow. The other collectors, including the star-typed PostReceiptCollector, need the same swap. Whether b0 can be deleted still needs a look.